The session object stores the logged-in user's access token in a field named as if it were a server URL, with accessors to match. Login callbacks, HTTP request building, availability checks and tests all read the token through that misleading name. The token should be reachable under a name that says what it is, with unchanged behaviour.

Today SdkSession keeps the access token in serverUrl, exposed through setServerUrl and getServerUrl. HttpRequest.addUserParams sends it as the "at" parameter, and its own comment has to explain that the token lives in serverUrl. ActionRunner.isAvailable treats an empty "server URL" as "not logged in". The login dialogs pass configManager.getServerUrl() to onLoginSuccess as the token, and SmsCodeSender passes session.getServerUrl() to its callback. Anyone reading these calls could easily think a URL is being passed. I plan a plain rename of the field and both accessors to token, with no change in behaviour. I won't keep the old accessor as a deprecated alias, because that would leave the confusing name in use. Any callers I miss should then fail to compile rather than silently go stale.

Every caller has to move at once: the dialogs, AutoLoginCallback, SmsCodeSender, ActionRunner, and HttpRequest.addUserParams along with its comment. configManager probably refers to the session too, and the remaining files still need a check. The tests only need the new name. The heartbeat test should still show the token changing after the session ages 30 minutes and the server still mapping it to player1. The switch-account test should still show the token cleared to null.